The stop-list screen for nilanga still depends on the old listener package, the unclear `e_2` base class, and its `j()`/`Q()` calls. It also builds its list layout manager without a context, which does not match the real RecyclerView API. It should use the same shared base activity and listener package as the other stop screens, hide the action bar in the standard way, and create the vertical list correctly so the screen compiles and behaves like its siblings.

Right now nilanga extends `e_2` from package `i` and imports `SearchQueryListener` from `listener`. In onCreate it guards `j()` against null and then calls `Q()` on it. That is probably meant to hide the action bar, but the names make it unclear. It then calls `new LinearLayoutManager(1, false)`. The AndroidX constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so this line does not match the library. The sibling screens (rajapet, raver, pandharpur) are being moved to `base.BaseActivity` and `app.listener.SearchQueryListener` in the same pass. Leaving nilanga behind would split the codebase, and it would probably stop compiling once the old types go.

I will switch the superclass to `BaseActivity` and point the import at `app.listener`. The null-guarded `j().Q()` becomes `getSupportActionBar().hide()`, and I keep the null check because a theme without an action bar returns null. I will pass `this` to `LinearLayoutManager`, keeping orientation 1 (vertical) and reverse false. The stop data and adapter wiring stay as they are. A check should confirm that the activity launches with the action bar hidden, that the list is vertical and fully populated, and that search still filters.